When a commentary fails to load and the user cancels the error dialog, the app goes back two screens instead of one, so the readings list the commentary was opened from is lost. Cancelling should close only the commentary and return to the readings.

In CommentFragment, the progress dialog has both a cancel listener (onProgressCancelled) and a dismiss listener (onProgressDismissed). The code's own comment says both end with goBack(). A cancel on an Android dialog is followed by a dismiss, so one cancel runs goBack() twice. It pops the commentary and then the screen under it. The fix I want is for onProgressDismissed to call goBack() only when viewModel.hasError is still TRUE. The cancel path already goes back and, by the intent in the comment, leaves hasError cleared before the dismiss arrives. I still need to check that onProgressCancelled really clears hasError before the dismiss. I keep the dismiss handler rather than deleting it, because a plain dismiss while an error is showing must still leave the screen. I also update the comment in the setup code.

The test sets hasError to true on an opened commentary and checks that progressDialog is showing. It then cancels the dialog and waits until the fragment is no longer added. After idling the main looper, it asserts that the readings fragment sits in R.id.fragment_container and is resumed. That pins down exactly one step back.